The shared utilities still call the account logout and share-logo image helpers by unclear names that no longer match the rest of the project, which is moving to readable names. These calls should follow that naming without changing how device-limit logout or share-logo caching behaves.

Today `handleDeviceLimit` reacts to a 403 in `ApiResult2` by calling `AccountManager.getInstance().logout2()` and then building a `CodeStatusEvent` with the device-limit message. The share-logo code builds a path in the external cache dir and calls `BitmapUtils.saveImageToFile(shareLogo, localPath)`. If that returns false, it decodes `R.mipmap.cx_live_share_logo` with `BitmapUtils.decodeResource` and passes it to `saveBitmap`. The surrounding screens are moving to readable names such as `checkEmailExisting`, `checkPhoneExisting` and `dismissLoading`. So this class should call `logout()`, `ImageLoader.downloadFile` and `ImageLoader.decodeRawResource`. I could keep the old names as thin aliases, but that leaves two names for one action.

The risk is meaning, not syntax. I still need to check that `logout()` does what `logout2()` did. I also need to check that `downloadFile` returns true only when the file is written, so the fallback still runs on failure. The boolean third argument to `decodeRawResource` must keep the meaning it had before. A test should check two things. A 403 should log out and post the event. A failed download should write the bundled logo to `localPath`.